The stock screen tests only check that lists load. Two user-visible behaviours have no coverage. On the inventory details screen, a user filters the neighbouring shops' stock by a name such as "西门" after the first page has loaded. The filtered first page must replace the rows on screen, not be appended below them. On the monthly inventory turnover screen, pressing export must show the user the link to the exported file. Both depend on what the server returns, so the tests need control over the responses. Without them, a regression in either behaviour would go unnoticed.

Today the stock screen tests start a TestSession, launch an activity with a bundle and wait for known text to appear. That checks that the first load renders. It does not check what happens after the user acts on the screen. The two behaviours I want to pin down are the neighbour-shop filter on InventoryDetailsActivity and the export on InventoryTurnoverMonthActivity. Both depend on specific server answers: a paged neighbour stock list, and an export response that carries a URL. The shared session stubs probably cannot be shaped per test like that.

So the test class gets its own MockWebServer. A small helper installs a Dispatcher that answers the one path of interest with the given data, wrapped in the usual envelope of code 0, an empty message and the data. Every other path gets an empty array, so unrelated calls on launch don't fail. The helper then points the app at the server by writing "app_url" through RTApplication.setUserDataSync, with the trailing slash stripped. The server is shut down in an @After method. I prefer this to editing shared stub files, because each test states exactly what it is feeding the screen and nothing leaks into other tests.

For the filter, I reuse the existing neighborStock.json stub by reading its "data" object. I set "pages" to 2, so the screen believes more pages exist and moves its page counter. I launch InventoryDetailsActivity with item, colour and size codes and wait until the "adapter" holds 5 rows. I then step past the repeat-click limit through TestSession.pastRepeatLimit, which probably guards against the double-tap debounce. I tap the title's right action and find the dialog fragment tagged "InventoryDetailsActivity". I type "西门" into mContentText and click mSureText. The server returns the same five rows for the filtered request. If the screen appends, the adapter will hold 10 rows; if it replaces, it will hold 5. I can't wait on the row count alone, because 5 is already true before the request lands. Instead I read the viewModel field and wait until InventoryDetailsViewModel.getPageNum() is 2, meaning the filtered first page has been handled. Only then do I assert exactly 5 rows.

For the export, the server answers "/goods/exportShopStockTurnover" with a url of "/exports/turnover.xlsx". I launch the turnover screen with the end date and the shop list already used elsewhere, then tap the title's right action. The dialog appears asynchronously, so I wait for the fragment tagged "InventoryTurnoverMonthActivity". I then check that the text shown in its dialog window contains the path. I check for containment rather than equality, since the screen probably prefixes a host or adds wording around the link.

These tests rely on TestSession helpers such as rows, waitFor, tapTitleRight, pastRepeatLimit, field and shownText. I need to confirm each exists with the behaviour I assume, or add the missing ones alongside. The dialog tags and view ids also need a look against the real dialogs.

Edge cases: the dispatcher uses endsWith on the path, so a query string on the request would fall through to the empty answer. I should check that these endpoints send their parameters in the body. The stub file is read relative to the working directory, which holds for the usual Robolectric unit-test setup.